Callers of the fragments' getBinding() have to cast the result to a specific binding class before they can reach views like toolbar or headerView. These casts are noisy and can fail at runtime. Binding access should be typed, so the compiler checks view references and the casts can go.

In the case 1 branch of ActionFunction, the code casts roomFragment.getBinding() to ComposeCardBinding twice: once to check toolbar.isOpened() and once to call toolbar.toggleMenu(). ViewModelSupplier does the same with ChatFragment's binding, casting to AbstractFormBinding to get headerView. These casts probably exist because getBinding() returns a general binding type rather than the fragment's own. That hides mismatches until runtime and clutters every call site.

The fix is to have each fragment's getBinding() return its concrete binding type. Then callers use the result directly, and I drop the casts here and in ViewModelSupplier. That change lives in the fragment base class and in LiveRoomFragment2 and ChatFragment, and I still need to check those. Adding cast helpers at each call site is the other option, but it would only spread the casts around. Behaviour should not change: the same toolbar is checked and toggled, and the leave-screen and joined-state checks stay as they are. A test should confirm that the back action still closes an open toolbar menu before falling through to the panel handling.